The view lookups in SelectInvoiceActivity's initview cast every findViewById result explicitly, for example (ImageView) and (Button). The same redundant casts run through other activities and adapters. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the same views should still bind to the same fields with the same behaviour.

In initview, each field is assigned from findViewById with a hand-written cast, covering the ImageView, LinearLayout, XRecyclerView, CheckBox, TextViews and Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only add clutter. Removing them leaves behaviour unchanged. The runtime check simply moves from the explicit cast to the implicit checkcast the compiler inserts for the field's declared type. I keep the field declarations as they are, so XRecyclerView and the others still tell the compiler the type. I don't switch to view binding or an annotation library. That would be a much larger change, and these activities all follow a plain initview pattern that is better kept.

This relies on a compile SDK whose findViewById is generic, which the project probably already uses. I'll check that before building. The edit is mechanical, so I apply it the same way across the other activities and adapters, including lookups on a dialog's inflated view and on ViewHolder itemView. I see no useful unit test here. A build with lint, plus a check that the screen still inflates, is enough to show that no field type mismatch was introduced.